Downloads made through postForm interfere with each other. Each call leaves its progress-reporting setup on the shared HTTP client configuration, so a later download also notifies the listeners of earlier ones, and those setups pile up over the app's lifetime. Separately, uploadFile crashes when no society-app-server host is configured instead of reporting the failure. A download's progress should reach only its own listener, and an upload without that host should end in the callback's onError.

In postForm the local clientBuilder is just the static ApiClient.clientBuilder itself, not a copy, and the comments already admit it. The timeouts and interceptors that postForm sets on it, probably including the one that feeds progress to the DownloadListener, stay on the shared builder. Every later client built from it carries the old listener's interceptor too, so the first download's listener keeps counting during the second. I'll build the shared builder and call newBuilder on the result, which gives an independent copy holding the current settings. Making a fresh OkHttpClient.Builder from scratch would drop whatever initServices already configured, so the copy is better. initServices still adds to the shared builder, and I'll reword the comment on the field to say that only initServices does this now and that postForm works on a copy.

In uploadFile, getMainService may run initServices, but without a society-app-server host the service stays null, and the chained uploadFiles call then throws. I'll check for null first, call uploadCallback.onError with an IllegalStateException, and return. Calling getMainService twice is fine, because once the service is set the second call only returns it.

The tests need to pin down two things. After two downloads against a stub server, the first listener's counter, reset between the calls, stays at zero while the second one's is above zero. And an upload with no hosts written must leave an IllegalStateException in the callback's onError.